The app keeps only the last order's summary locally, so the current order itself is lost whenever the app restarts. The whole current order (status, payment method, items, address, coupon, totals) should be stored on the device and read back unchanged, so it survives restarts.

Right now the OrmLite helper creates only the LastOrderInfoEntity table in onCreate and exposes only getLastOrderInfoDao. There is no table or DAO for a full order. I am adding an OrderEntity mapped to a "current_order" table. Its items, address and coupon are stored as JSON text through a persister. The helper needs to create that table in onCreate and hand out a Dao<OrderEntity, Void>. The key type is Void because the entity marks no field as its id (its "id" column is a plain field); it holds a single current row rather than lookups by key. The onUpgrade path probably also needs a look, since existing installs will not pass through onCreate and won't get the new table.

The data source behind OrderDataSource probably needs updating to use getOrderDao with the toEntity/toOrder mappers. Tests should save an order and read it back with every field intact, comparing the JSON of both. They should check that status maps to OrderStatus and that the payment method comes back as the right class. A plain method like Cash must stay the same instance. A saved method whose token is blank, or whose label is missing, should fall back to its plain method.